After the phone reboots, the boot receiver restores the last logged-in account and starts the push service. But if the user never opens the app, no alarm notifications appear. The camera list in memory is only filled when the camera tab is shown, so the push service has no cameras to poll and quietly gives up. Alarms that arrive after a boot should become notifications without the app ever being opened. The boot test should cover this path and not only check that the service starts.

Today `DanaPushService` gathers device ids from `DeviceCache` before polling messages with `getMergedDevMsgAbstract`. If the list of ids is empty, it simply returns. In a fresh process after `ACTION_BOOT_COMPLETED`, `BootBroadcastReceiver` logs the account back in. Nothing has loaded the camera list, though, because only the camera tab reads it. So the empty check always trips and no alarm is ever polled.

I could have the boot receiver fetch the device list before starting the service. That would split the fix across two places and leave any other cold start of the service broken. I prefer to handle it in the service's empty branch. There it asks `DeviceInfoService.getDeviceInfoService().getDeviceList(1)`, observes the result on the main thread, and calls `poll()` only if `DeviceCache` is no longer empty. If the account really has no cameras, that check keeps it from fetching again and again. A failed fetch is logged with `LogUtil.e`, not thrown. That this call fills `DeviceCache` is an inference I still need to check.

The existing test `bootRestoresTheLastAccountAndStartsPush` only saves a null user, so it would still find cameras cached from setup. It must also call `DeviceCache.getInstance().release()` so the test really behaves like a new process. It should then add a `MOTION_DETECT` message for `CAM0101` on the stub server and create the service from the started intent with Robolectric. Finally it waits until the `NotificationManager` shadow shows a notification, checks that there is exactly one and that its text starts with "Porch ", and destroys the service. The method now declares `throws Exception` because of the wait.